If the screen is recreated while the featured-lab picker dialog is open, for example on rotation or another configuration change, the app crashes instead of recovering. The dialog's labs, title and pick handler belong to the screen that opened it, so it cannot come back meaningfully. When the screen is recreated, the dialog should simply be gone and the app should keep running.

FeaturedLabBottomFragment takes its lab list, title and pick callback through its constructor. On recreation the FragmentManager rebuilds saved fragments reflectively. That probably fails for lack of a usable no-arg constructor, or it yields a dialog whose list and callback are null, which crashes once the view binds. I could move the labs and title into arguments to make them survive, but the callback is a lambda into the old screen. A restored dialog would show a grid whose pick goes nowhere. So the right outcome is to drop the dialog. The fragment needs to be constructible by the system and to dismiss itself when it comes back without its data. I will check the fragment for exactly where it currently fails.

The new test builds an AppCompatActivity host with an ActivityController and shows the dialog with one lab under the tag "featuredLabs". It idles the main looper, recreates the host, and idles again. It then asserts that findFragmentByTag("featuredLabs") is null on the new activity's manager. A crash during recreate fails the test, and so does a dialog that lingers. The existing search and pick tests must still pass, since normal showing is unchanged.